The module definitions code declares each singleton factory local with an unclear type name, `org.koin.core.instance.b_2`, instead of Koin's readable single-instance factory class. It also updates a bean definition's secondary types by writing the field directly. Other parts of the project now use the readable factory type and go through the definition's secondary-types accessors, so this file should match. Declared types should say what they are, and binding an extra type should go through the same path everywhere. Module loading, bindings and which factories are created at start should not change.

Today each module-building method follows the same pattern. It builds a `BeanDefinition` from the root scope qualifier `bh.a_2.e`, the class, a definition lambda, `Kind.Singleton` and an empty list. It passes that definition and the module to `A8.g_2.T`, and keeps the result in a local typed as `org.koin.core.instance.b_2`. When `module.a` is true, it adds that factory to `module.c`. The flag is read once per method into `createdAtStart`. For bound types, the code takes the factory's definition via `.a` and combines the bound type with the existing list using `d_2.W`. It assigns the result straight into `beanDefinition.secondaryTypes`, then registers the factory under a key from `I6_2.a(boundType, qualifier, scopeQualifier)`.

The need is consistency with the rest of the codebase, not a behaviour bug. `DispatchLambda` and both `LambdaDispatcher` classes are moving to `SingleInstanceFactory` for these locals and to `setSecondaryTypes`/`getSecondaryTypes` in place of raw field reads and writes. In one of them the write targets a field simply named `f`. If this file keeps the `b_2` type and the direct field assignment, it becomes the odd one out, and it probably won't compile once the definition's field is reached only through the property. So I retype every factory local in the search, dvd, ads and ticketless feedback blocks. I also rewrite both secondary-type appends to read through the getter and write through the setter.

I considered a narrower change that only retypes the locals and leaves `beanDefinition.secondaryTypes = ...` alone, since it reads fine. The other files show the intent is a single access path for secondary types, though, and mixing field and accessor use on the same class invites mismatches. I'm leaving `qualifier` and `scopeQualifier` as plain field reads because nothing in the surrounding changes touches them. I'm keeping the exact `d_2.W(boundType, current)` argument order so the combined list is built the same way as before.

Ordering is the edge case that matters. The comments say the append must happen before the key is registered, because the bound type has to be on the definition when the factory is registered under it. With the accessors I keep the set call immediately before `module.c(...)`, so the sequence stays the same. The `createdAtStart` checks and the `module.c.add` calls stay untouched, and so do the class arguments and the definition lambdas (`ServiceDefinitionLambda`, `DefinitionFactory`, the `singleOf` inlined classes).

Some things still need a look. `A8.g_2.T` has to declare `SingleInstanceFactory` as its return type, or these assignments won't compile. `clientFactory` and `repositoryFactory` are declared outside the hunks I'm editing, and their `.a` access has to keep yielding a `BeanDefinition` under the new type. Any other modules that still write `secondaryTypes` or `f` directly should be converted the same way so nothing is left on the old path.

A test should pin down the observable behaviour rather than the refactor. Resolving the bound type, such as VehicleDataSource, should return the same singleton instance as the primary type, such as VehicleRepository, and the same holds for the client binding in the search module. The definition's secondary types should contain the bound type after the module is loaded. When the module's created-at-start flag is set, every singleton factory in these blocks should end up in `module.c`, and when it is clear, none should.